The Bluetooth sports device manager still listens for chat events through the old in-house event listener and event types. The rest of the app is moving to the Easemob SDK's event notifier. The manager should take new-message notifications from the Easemob SDK so it keeps receiving and handling them consistently with ChatActivity.

BleDeviceManager implements BroadcastListener together with the generic EventListener interface. Its onEvent takes an Event, switches on event.getType(), and for EventNewMessage casts getData() to EMMessage. ChatActivity now uses EMEventListener, EMNotifierEvent and EMChatManager, and the error handler uses EMNotifierEvent and EMChatManager. If this class keeps the old interface, it cannot be registered with the same notifier and probably stops compiling once the old types are gone. The smallest fix is to change the implemented interface to EMEventListener, change the onEvent parameter to EMNotifierEvent, and import both from com.easemob. I don't want an adapter that bridges the two event systems, because it would keep the old types alive for one caller.

The switch body can stay as it is if EMNotifierEvent exposes getType() and an EventNewMessage constant. ChatActivity calls getEventType() instead, so I still need to check which accessor the notifier event really has. Any registration call for this manager also needs a look, so that it goes through EMChatManager with Event constants. A test should check that a new-message notification from the SDK reaches this onEvent and that its data is read as an EMMessage.